The generated-style binding classes, including the change-password screen's binding, are cluttered with throwaway locals. Each value is put into a temporary, copied into a field, and then used through the temporary, both in the static view-id table setup and in the constructor's root-layout handling. I want these classes to read straightforwardly, using their fields directly, so real mistakes stand out during review. Behaviour must not change.

In the static block, a local SparseIntArray is created and assigned to viewIds. The first put goes through the local and the rest through viewIds. The constructor does the same thing with the root: it casts bindings[0] to a local ConstraintLayout, stores it in rootLayout, and clears the tag through the local. Both forms point at the same object, so I can drop the locals, work on viewIds and this.rootLayout directly, and get identical results. I'm keeping the id-to-slot mapping as it is: edit_first at 2, edit_second at 3, submitText at 4, and the title include at slot 1. The super call, setContainedBinding(this.titleView) and setRootTag(view) also stay as they are.

I'm doing the same cleanup across the sibling binding classes. In the package item binding, tidying up showed that the text views were being given the wrong values: subNameText, priceText and nameText each got another field's text. I'm fixing that there, so it needs its own check. For this class, a test should inflate the layout and confirm that the root's tag is cleared, that each id-mapped view lands in the expected field, and that the title binding is still linked as a child.